Code across the player reaches the global PrismPlayer configuration through many different accessors, such as `configuration`, `config()`, `getInstance()`, `get()`, `instance` and `current()`. That makes it hard to see where the configuration must already be set. Every internal call site should read it the same way, including the Nelo analytics code.

In NeloAnalyticsImpl, two places touch the global config. One checks whether `Gpop.observableUsers` contains the configured `userId`, which forces a flush. The other gets the application context in `getApplicationContext()`. Both use `PrismPlayer.configuration`. Other files reach the same values through `config`, `getInstance()`, `instance` or `current()`. All of these read a configuration that has to exist by the time they run, but the names don't say so. I'm moving every call site to `PrismPlayer.requireConfig`, so the name itself states that the config must already be set. One spelling is also easier to grep than several aliases.

Behaviour should stay the same wherever the config is present: the same `userId` comparison and the same application context. The open question is the case where the config has not been set yet. It isn't clear here whether `requireConfig` fails the same way the old accessors did, so I still need to check that. Lazy and default-argument uses elsewhere, such as `DownloadManager.context`, depend on that timing. Once every caller has moved, I need to check whether the old accessors can be removed or deprecated. A test should confirm that observable users still force a flush.